In the player container, the partition title sometimes does not show up where it should after the bottom sheet is created or removed. This happens when the title is unchanged, for example when it is null both times, so the new location never receives it. Separately, every message the queue or browser panes report is shown as an error, whatever its type. Both should behave correctly.

`updateTitle` only pushes the title when `TextUtils.equals(lastTitle, title)` is false. But the method that syncs the sheet calls `updateTitle` in both branches, because whether a sheet exists decides where the title goes: the sheet's title view or elsewhere. If the sheet appears or disappears while the title stays the same, the equality check skips the update. The new target then keeps whatever it had before, and two nulls count as equal, so null repeats too. I'll add a private `titleDirty` flag. The sync method sets it just before calling `updateTitle`, and `updateTitle` proceeds when the flag is set or the title differs, clearing the flag as it goes. Clearing `lastTitle` to force the update would be wrong when the title is null, since null equals null, so a flag is simpler and exact. Other callers keep the dedupe behaviour.

The second bug is plain: `showMessage` ignores its `type` argument and forwards `StatusMessageType.Error`. It should pass `type` through. `showFormatted` probably needs the same check. A test should toggle the sheet while keeping a null title and confirm the title view is refreshed. It should also confirm that an info-type message reaches the callbacks as info.